The permission-result subject that the snapshot controller factory takes in is typed with an unclear name, rx.h.b_2, instead of the real RxJava subject type. That makes the factory hard to read and out of step with the other components and factories that share the same permission subject. The type should use the proper RxJava PublishSubject so the wiring is readable and consistent across the dependency graph. It should still compile against what the component hands in.

Today SnapshotControllerFactory holds a field, a constructor parameter and a create() parameter, all typed Provider<rx.h.b_2<PermissionsRequestResult>>. The factory only stores and forwards this provider. It never inspects the subject, so the type is purely a declaration concern. The name b_2 says nothing about what the object is. The component that builds this factory, PlayerComponentImpl, and the sibling FeedbackPresenterFactory and FeedBackComponentImpl are being moved to rx.subjects.PublishSubject<PermissionsRequestResult> at the same time. If this file keeps the old type, the generic Provider arguments will no longer match, and the call from the component into create() will fail to compile. So the fix is to switch all three spots in this file to the fully qualified PublishSubject type.

I keep the fully qualified form rather than adding an import, which matches how the neighbouring files spell it. I leave the constructor's nested null-check structure and the assertionsDisabled flag alone, because they do not depend on the type. Other consumers of the permission subject probably need the same rename. I should search for any remaining rx.h.b_2 usages, including the module that provides the subject and SnapshotController's own injected parameter. A build that compiles the component together with this factory is the real check. A small test could confirm that create() returns a factory whose get() passes the same subject instance through to the controller.